The SiResult constructor stores the snNum, mAsrResults and mAsrResultsTrans arrays exactly as the caller passes them. A caller who later changes its own array silently changes the result object too. Each SiResult should keep its own independent copy of these arrays.

At present the five-argument constructor assigns snNum, mAsrResults and mAsrResultsTrans directly, and its javadoc says so: no copy, no length check. The caller and the SiResult end up sharing each array, so a write through either reference shows through the other. The fix I intend is to clone each array on the way in, keeping null as null so callers that pass null still work. A shallow clone is enough here: the elements are longs and Strings, and neither can be changed in place. I am not adding a length check. The arrays still may differ in length, and the javadoc should keep saying that, but it should now say they are stored as copies.

Getters probably hand out the internal arrays as well. I still need to look at them, and at any setters or other constructors, because they may leak or accept shared arrays in the same way. A test should build a SiResult from arrays, then change the caller's arrays afterwards, and check that the stored values stay the same. It should also check that a null argument stays null.